The Salesforce data import refresh screen has three problems. The job status poll fails outright when the running job's org can no longer be resolved to a Salesforce context, instead of still reporting progress. Saving with a missing email list throws an error instead of showing the "at least one valid email" message. Scheduled dates show 24-hour times next to AM/PM (for example "15:30 PM"). All three should behave sensibly.

When a refresh is running, the job state code takes the "sfOrgId" parameter, calls zSfContextService.getSfContextByOrgId and then getOrgAlias on the result. If the org was removed or the id is blank, the lookup probably returns null and the whole status response fails on a null pointer. I want to route this through a small display helper, getSfOrgAliasForDisplay, that returns a fallback when no context is found. I need to check whether that helper already exists in this class and add it if not, so progress and remaining time keep being reported. In validation, registeredEmails.split(",") throws when the field is null. Input like "a,,b" also produces an empty entry that ends up in the set.

I'll use StringUtils.split on StringUtils.defaultString(registeredEmails) instead. Null becomes an empty array, so the set is empty and the existing "You must specify at least one valid email" error fires. Adjacent commas no longer yield empty tokens. One edge case is still open: a whitespace-only token such as "a, ,b" still strips to an empty string, so I should confirm the later per-email checks reject it. The date formatter pairs "HH" with the "a" marker. Switching to "hh" gives a 12-hour clock, which is what AM/PM implies. Tests should cover a null email list producing the validation error, "a,,b" giving exactly two addresses, an afternoon time rendering as "03:30 PM", and a job status poll with an unknown org id still returning progress.